Two problems in the SVGA gift players. When the live room finishes and then releases its gift views, each released view stays registered with the room's ScrollManager, so listeners pile up and keep referring to dead views. Also, offering the group player an item that is null, or whose gift has no pack, should simply report a load failure to that caller. It must not be checked against the previous gift's config or disturb the gift already playing. Both need fixing, with tests that pin the behaviour down.

In BaseSvgaRenderView, release clears mIsActive, calls hideDialog and cancels the dialog. The scroll listener is probably only removed on the hideDialog path. But hideDialog returns at once when the activity is null or finishing. LiveRoomActivity.finish releases its views after the activity is already finishing, so the listener is never removed there and ScrollManager keeps the view. The fix I want is for release to remove the scroll listener itself, whatever state the activity is in. I will leave hideDialog's early return alone, because skipping onHide while finishing is intended, and only reword its comment to say the listener stays until release. I still need to check that removeScrollListener copes with being called twice, once from hideDialog and again from release.

In SVGAGroupRenderView, setUpConfig handles a null model, or one with a null gift, by calling onLoadResFail and returning. mCurrentConfigModel is left holding the last gift's config, so later checks can pass on stale data for an item that has none. Clearing mCurrentConfigModel at the start of setUpConfig makes every config belong to the item just offered. I prefer this to adding null guards at each place that reads the config. The class comment should then say the config is that of the item last offered, not the playing gift's. It is worth checking that clearing it mid-play does not break the playing gift's own callbacks. The test expects that gift to finish normally.

For the test of bad items, I queue two real gifts, then offer null and then an AnimationItem built from a bare GiftDO, both to the same listener. That listener should see exactly two failures, and the first gift's events afterwards should be unchanged.

For the release test, I record the size of ScrollManager's listeners before playing. Then I call activity.finish() before view.release(), the same order as LiveRoomActivity.finish, and assert the count is back where it started. The list is private, so a small reflection helper reads the listeners field from ScrollManager.getInstance(). That is fragile if the field is renamed, but it keeps test hooks out of production code.